The TypeScript type-validation inspection gets generics wrong when type parameters or arguments nest angle brackets. A class like `class Foo<T extends Array<U>>` is treated as not generic. A reference like `Foo<Map<K, V>, W>` is counted as having three type arguments instead of two. Both lead to false warnings on valid code. The inspection should recognize nested generic declarations and count only the real top-level type arguments.

Two places in the inspection rely on flat text handling. The generic-class check matches the type-parameter text against a pattern that allows no `<` or `>` inside the outer brackets, so any constraint or default that itself uses generics makes the class look non-generic. The argument counter takes the text between the first `<` and the last `>` and splits on every comma, so commas inside nested arguments inflate the count. For the class check, any non-empty bracketed list is enough, since the parser has already produced a type-parameter node. I'll loosen the pattern to `^<.+>$` and add DOTALL so multi-line parameter lists also match. Balancing brackets with a regex isn't worth it here.

For counting, I'll scan the text once with a depth counter. Opening `<`, `(`, `{` and `[` raise the depth, and the matching closers lower it. Only commas at depth zero add a count. One trap is the `>` of an arrow `=>` inside a function type such as `(a, b) => T`. It must not lower the depth, so I'll skip a `>` that follows `=`. Object and tuple types are covered by the brace and square-bracket tracking. The existing empty check still returns 0. Tests should check that `<Map<K, V>, W>` gives 2, that a function-type argument gives 1, and that `class Foo<T extends Array<U>>` is treated as generic.